The invite-link description rows are still written against the old design-system component and icon API. The text is passed as `text`, colors come from getters such as `getPrimary()`, icons come from static getter objects such as `CreateOutlineMdIcon.getIcon(...)`, the start slot takes a raw vector, the row has a `control` parameter, and `stringResource` is imported from `v0`. The design library has moved to a new surface, so this file has to follow it like its sibling screens, or the module stops building. The three rows must keep their look: primary-colored text, brand-tinted leading icon, and no trailing control.

Right now `InfoListItem` builds a `DsListItem` with a null first argument. It passes `text` as `TextBase.ColoredText` colored by `DsTheme2.color.getPrimary()`, a start slot from `StartSlot.icon(icon, contentColor = brandColor.getPrimary())`, and `control = ControlConfig.None`. `InviteLinkDescriptionItems` feeds three rows whose icons come from static getters taking `DsTheme2.elevations`. One of those getters is `LinkOutlineMdIcon.getLinkOutlineMd`, which has an unclear naming mismatch. The design library now exposes colors as properties and icons as extension properties on `elevations`. It also expects `StartSlot.Icon` with a painter and tint, and it names the trailing slot `endSlot` with `ControlConfig.NoneConfig`.

I am moving this file onto that surface the same way the related files do. The button column already uses `rememberVectorPainter(DsTheme2.elevations.CopyOutlineMdIcon)`, and the creation sections wrap icons in `rememberVectorPainter` too. The list items elsewhere use `endSlot = ControlConfig.NoneConfig`. I keep `InfoListItem` taking an `ImageVector` and convert it to a painter inside, with `rememberVectorPainter`, so the three call sites only change how they fetch the icon. I could change the parameter to a `Painter` instead, but that pushes `rememberVectorPainter` into every call site for no gain.

The text parameter becomes `description`, and I still need to check that this slot renders with the same prominence as the old `text`. The link icon is now `LinkOutlineMd`, without the `Icon` suffix, while the other two keep theirs. That is only a naming quirk to match. `stringResource` switches to the AndroidX one. I also have to confirm it resolves the same string resources. Any test or screenshot should show the three strings in primary color, brand-tinted icons, and no trailing control or click affordance.